MapClickAdapter still delivers captured photos through the app's own ResultCallback with an untyped Any? value. Camera capture now returns its file through AndroidX activity-result contracts, so the adapter has to accept that typed File? result. The picked photo should still reach the ImagePickerController, and a cancelled capture should be ignored.

MapClickAdapter acts as the map click listener and also as the receiver for loaded images. Today it implements app.core.ResultCallback<Any?>, and onFileLoaded takes an untyped value. A non-null value is cast to File and handed, as a one-element list, to onMapFragment cast to ImagePickerController. Camera capture is moving to AndroidX activity-result contracts, and the camera contract yields a File?, or null when the capture is cancelled or empty. The adapter therefore has to be an ActivityResultCallback<File?> so it can be registered directly for that result.

I'm switching the interface and renaming the override to onActivityResult with a File? parameter. I'm keeping the null check, since a cancelled capture arrives as null. The leftover `as File` cast now does nothing and can probably go. The `onMapFragment as ImagePickerController` cast stays, and so does the behaviour its doc describes. Callers that registered this adapter as a ResultCallback, or that called onFileLoaded, still need a look. A test should check two things: a non-null file reaches deliverImages as a single-item list, and null delivers nothing.